The Chimp Test challenger screen puts its board straight into the game scaffold's content slot. It skips the board frame that other challenger screens use, so the score and frame around the board are missing. The board should render inside that frame, like the other challengers.

Today UiUtils builds the scaffold content from ChimpChallengerParts.board. That method wraps a plain Kotlin block in a PlayBoardContent cast to Function2, which bypasses the board frame entirely. GameScreenContent3 already routes other games through their frames, but kind 0 throws "not built". So I'll fill in kind 0 in GameScreenContent3. It computes the changed bits, asks the composer about the BoxScope when bits 1 and 2 are clear, and skips when it can. Otherwise it calls ChallengerPanel.render with the view model's score and a flag for whether the state is non-null. The frame's content slot then needs a composable lambda.

That content lambda is where this file comes in. I'll add a kind 8 to ContentLambda, with a constructor taking the state and view model and nulling the other fields. Its invoke calls a now-@Composable ChimpChallengerParts.Board, which keeps its null check on the run. Reusing ContentLambda avoids another ad hoc cast. A test should check that the frame shows the score and that a null run draws an empty frame.